The preference helper interface now declares four more accessors: the registration-flow free-trial stoppage offer, the general free-trial stoppage offer, the signed-in member's name, and whether the home shows the Pay-to-stay strip. The app's preference helper class has no implementations for them, so it no longer satisfies the interface. Callers need these values read from stored preferences, with a usable default when nothing is stored, and not null.

The helper already exposes stored values through small getters. Examples are getMobileCountry, which returns getPreference("mobile_country"), and getters that deserialize objects with read(key, Class). The interface's documentation sets the contracts. Each stoppage offer should come back as an empty ElnoLiaConfigInfo when none is stored. The member name should be "" when absent. The Pay-to-stay flag is LiveData<Boolean> "as stored". I'll follow the existing patterns. For the two offers I call read with "elnolia_reg_flow_stoppage_info" and "elnolia_stoppage_info" and fall back to a fresh ElnoLiaConfigInfo. That assumes the class has a no-argument constructor, which I still need to check. The name comes from getMemberInfo().getDisplayName(), coalesced to "".

For the strip I wrap Boolean.parseBoolean(getPreference("show_pay_to_strip")) in a new MutableLiveData. parseBoolean treats a missing value, or any value other than "true" ignoring case, as false. This is a snapshot: it will not emit when the preference changes later. Observing shared-preference changes would be more work than the contract asks for. Tests should pin down three things: both empty-offer fallbacks, the "" name when the display name is null, and the strip reading false when the key is unset and true when it is stored as "true".